In SheetFragment's sheet-loading code, the local variable that holds the value chosen from sheetType is called apiUrl. It is not a URL. It is a dotted type key like "biz.sheets.todo" that gets passed into the URL builder. The name misleads readers, so it should be renamed to say what the value is, with no change in behavior.

The method returns early if the activity is not alive. Otherwise it maps sheetType 0, 1 and 2 to "biz.sheets.todo", "biz.sheets.doing" and "biz.sheets.done", and returns if the value is still null. It then passes that value and jsonData to ApiUrlBuilder.buildUrl, and the result goes to HttpClient.post. The variable is named apiUrl, which suggests a ready address. In fact it is an identifier that buildUrl turns into one. Anyone reading the post call could easily think buildUrl is wrapping an existing URL.

I will rename the local to apiType. I will update the three assignments, the null check and the buildUrl argument, and leave everything else as it is. This includes the unmatched-sheetType early return and the use of jsonData for both the URL and the body. The variable is local to this method, so nothing else needs to change. Behavior stays the same, so there is no new test to write. Any existing check that each sheetType reaches the expected endpoint should still pass unchanged.